The message-loading code holds the MessageRepository singleton in a throwaway local variable before calling getCachedMessages and queryMessagesFromDb. This alias adds noise without purpose. Callers should use the repository directly, so the code reads more plainly and matches the other call sites, with no change in behaviour.

In loadMessages, the code copies MessageRepository into a local messageRepository and then calls getCachedMessages("0") and, if the cache is empty, queryMessagesFromDb("0", listener) through it. MessageRepository is referenced as an object here, so the local is just another name for the same singleton. It only adds a line and invites the question of whether some other instance is meant. The same pattern shows up in BackupManager for ChatUserRepository and MessageRepository, and in CustomerServiceActivity with MessageRepository.instance, so I'm cleaning these up together.

I'll call MessageRepository directly in both branches. I won't keep the local under a clearer name: that still implies the value could differ, which it can't. Control flow stays as it is. The cached list is shown and requestHistoryPage is called, or the database is queried with owner "0". A test isn't really warranted beyond a check that the screen still shows cached messages and still falls back to the database query when the cache is empty.